The security settings screen hardcodes its colors as raw hex values: green for the PIN-on hero, amber for the unlocked warning, blue and red for the change and turn-off rows, and gray for helper text. Other screens repeat the same literals. That makes the palette hard to keep consistent or adjust. This screen should take its colors from the app's shared palette, and what the user sees should not change.

Right now SecuritySettingsActivity passes literal ARGB ints into the page helpers. The hero tone is 0xFF08703B when locked and 0xFF92400E when not. The unlocked note uses 0xFFFDF1DC with 0xFF92400E. The hint text is 0xFF5A6B61. The change-PIN row uses 0xFF1D4ED8 on 0xFFE4EDFD, and the turn-off row uses 0xFFB91C1C on 0xFFFDE4E4. The same values appear in WorkerHealthActivity, ReconciliationActivity and AppLockActivity, so one palette tweak would mean hunting through every screen. The fix is to name these colors once on Ui, which already provides icon and bold helpers.

I'll replace each literal with the matching named constant: BRAND_INK, AMBER, AMBER_BG, MUTED, BLUE, BLUE_BG, RED and RED_BG. I'm not pushing colors down into page.note or page.row, because those helpers take tone and background as arguments and other screens call them too. Each constant has to resolve to exactly the old value, or this becomes a visual change rather than a cleanup. The blue pair is the one to double-check, since it may only be used here. Logic stays the same: locked still picks the shield icon and "PIN on", and the dialogs are untouched. A small test could assert that each Ui constant equals its former hex value, which pins down that the screen renders the same.